Several observable view models and list adapters pass hard-coded integer ids to notifyPropertyChanged and setVariable. These numbers are data-binding ids, which get reassigned whenever a bindable property or variable is added, so bindings silently break. The ids should always match the current generated ones.

In AccountOpenOperateDialog, the setter of the bindable "reason" property calls notifyPropertyChanged(161), with a comment saying that is the binding id of "reason". That literal is only correct while the generated BR class happens to give reason the value 161. Adding or renaming any bindable property or layout variable in the module can shift the numbering. Then the call notifies the wrong property, or one that does not exist, and the view stops updating without any error. The fix is to import com.torberex.bd.BR and pass BR.reason. The compiler then always resolves the current id, and a missing name fails the build instead of failing at runtime.

The same pattern appears elsewhere, so I'm changing those places too. MultiTimePickerDialog and CustomerAccountListFilter use literals for checkType, customerCheck, startTime, endTime, the custom times and filterType. Several list presenters call setVariable(16, …) for bean. A test should change a property's value and check that the bound view shows it.